The grid fragments' hook names say little about what they do. The title hook is spelled differently from one fragment to the next, and the edit-selection and delete-selection hooks are called onRefresh2 and onStop2. The cloud host chooser should follow one clear, shared naming so the hooks are easy to understand.

In this chooser fragment, getTitleRes returns R.string.cloud_choose_hosts, and onCreate passes that string to AnalyticsTracker.sendScreen. The fragment also overrides onRefresh2 and onStop2 with empty bodies. Elsewhere the same title role is called getItemCount, even though it returns a string resource id and not a count. The two numbered hooks are really "edit the selection" and "delete the selection", judging from what KnownHostsListFragment and IdentityListFragment do in them. I am renaming these hooks on the base fragment contract to getTitleResId, editSelected and deleteSelected. Once that is done, this subclass's @Override methods no longer match and have to follow.

I could keep the old names as aliases, but that leaves the confusion in place. So I am renaming everywhere, and other subclasses, plus anything else that calls the old names, need the same treatment. This fragment has no edit or delete action, so its editSelected and deleteSelected stay empty. The onCreate call changes to use getTitleResId. A check should confirm that everything compiles and that the analytics screen name sent from onCreate is still the cloud_choose_hosts string.